The code that attaches activities to plan definitions no longer compiles: the activity repository's lookup-by-plan method and the Activity day-index property it uses have been renamed. Plans should still load their activities grouped by day, with nothing else changing.

Today AddActivitiesToPlans builds one Single per plan by calling activityRepository.findByPlanDefinitionLocalId with the plan's local id. It then groups the returned activities into a map keyed by workoutActivity.dayIndex. The repository now exposes that lookup as findByPlanDefinition, and the Activity property is now planDayIndex. That is part of a wider renaming that also touches remoteId, the definition mapper fields and other repository methods. Both call sites here need to follow the new names.

This is a rename only, so I keep the existing semantics. The plan's localId is still force-unwrapped, because activities are looked up by that id. The day index is still force-unwrapped, so an activity without one still throws. I'm not adding null handling here. The empty-plan-list branch stays as it is.

A test should check that a plan's activities end up bucketed by plan day index. It should also confirm that an empty plan list still returns without zipping. Other callers of the old names probably need a look too.